The market screen picks the font for its fallback label with bare numbers (64, 0, 8) passed to Font.getFont. A reader has to look up what face, style and size those mean. The call should state its intent directly, and the rendering must stay exactly the same.

In MarketScreen, the branch that draws Strings.labels[2] (instead of the image-number comparison) gets its font with Font.getFont(64, 0, 8). It then uses font.stringWidth to center the label horizontally in half of contentWidth. The literals are the MIDP values for a proportional face, plain style and small size. Nothing is broken, but the numbers hide what kind of font is wanted, and it is easy to swap the face and size arguments by mistake.

I am replacing them with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. These resolve to the same values, so the font, the width measurement and the centering arithmetic stay identical. I am not caching the font in a field. That would change more than readability needs, and getFont is cheap. The position math and color 16777215 stay as they are. Other getFont calls in the project probably use literals too and are worth a look later. The only thing to check is that the label still renders in the same place and at the same size.